The evaluation list item, along with a few other list view holders, no longer compiles against the current utility and event-bus APIs. The date helper and the typed data-bus post in the evaluation item both fail. Without them, tapping an evaluation cannot pass the bean to the detail screen, and creation dates cannot show.

At present the view holder converts `createTime` to a Long and passes it to `TimeUtil.formatDate(timeStamp, 7)`. It then calls `RainDataBus.with("evaluation_item").post(list[0])` before starting `EvaluationDetailActivity`. The call into `TimeUtil` should probably go to `formatTime` with the same format code 7, keeping the blank and "null" guards. The bus's `with` appears to need an explicit type parameter, so I give it `OtherEvaluationBean`. That type should match whatever the detail screen subscribes with on the same "evaluation_item" key, which still needs a look.

Renaming or wrapping the utilities would spread the churn further, so I adapt the call sites instead. The same work covers other holders. One passes `dpToPx(...).toFloat()` to `setCornersRadii`, one parses the consultant price with `toDoubleOrNull`, and one uses a `toStringPrice` helper function in place of the extension. A test should check the formatted date for a known timestamp and that the detail screen receives the posted bean.